The test suite carries several private copies of the same two player gestures: a touch at the centre of a view inside a dialog, and the device's Back key on a dialog. They live in the world steps, the store jobs tests, the wall jobs tests and the settings jobs tests. Each copy lays out, dispatches and settles slightly differently, so the tests do not exercise windows the same way, and a fix has to be repeated in every copy. I want one shared touch-at-centre and one shared Back step that every test calls.

Today WorldSteps.touchAtCentre lays the window out, reads the view's location in the window, builds its own down and up MotionEvents at the centre and dispatches them to the Dialog, then settles 300 ms. StoreJobsTest has a near copy that dispatches to the decor view and does not settle. WallJobsTest has a public copy that skips layout entirely, so callers lay out first themselves. SettingsJobsTest borrows the WallJobsTest one and keeps its own private back. The Back key copies differ too: WallJobsTest settles 100 ms, while WorldSteps settles 300.

I'll make WorldSteps.touchAtCentre and WorldSteps.back public. They already take the Host and do layout and settling, so they are the natural entry points. For the touch itself, I'll delegate the event building to ProgressSteps.touchAtCentre(view). That should leave a single place that synthesises the down/up pair. I need to check that ProgressSteps dispatches from the view's own root, so a view in a dialog still gets the touch. The SystemClock and MotionEvent imports then go from WorldSteps. Callers in the other tests drop their local helpers and any extra layOut or settle calls around them. StoreJobsTest also gains an openBank helper for the repeated open-the-bank sequence.

Merging the two settings tests into one changes what its final check means. After OK saves a flipped sound, a second flip followed by Back should store the opposite bit, so that assertion flips. The tests should still pin down three things: the Close touch dismisses the bank and the inventory, Back dismisses the wall, settings and inventory, and Back saves the sound switch the same way OK does.